Several Robolectric tests reach their screen through the same entry on the "me" tab. Each one builds a TabMineActivity by hand, taps a named entry in the `main_mine_menu` list, and grabs the next started intent. That three-line routine is copied into the followed-hospitals, feedback, province-hospital and satisfaction-page tests, each with its own imports. When the way into the me tab changes, every copy has to be edited. Each test should get the intent for a named me-tab entry in one call that they all share.

Right now `followedHospitalsOpenTheHospitalAndTheFindTab` builds a `TabMineActivity` through `Robolectric.buildActivity(...).setup().get()`. It then calls `tapEntry` on the `AdapterView` found at `R.id.main_mine_menu` with "wodeyiyuan" and reads `nextStarted()`. FeedbackTest, ProvinceHosListTest and WebViewActivityTest repeat those three steps word for word, with only the entry key changed. I want a single helper that takes the entry name and returns the started Intent. `AppointmentTabTest` in the `myappointmenttab` package probably already drives the me tab, so a static `meItem` there is a natural shared home. Every caller can import it statically, the same way FeedbackTest already imports `LoginTest.promptText`. Putting it in `CardSteps` would also work, but that class holds generic steps and has no tie to any particular tab.

In this file the switch means dropping the imports of `tapEntry`, `AdapterView`, `TabMineActivity` and `Robolectric`. `nextStarted` stays, because later steps in the test still use it. The behaviour should not change: the helper must still create a fresh, set-up `TabMineActivity` after `login` and return the intent that the tap starts. ProvinceHosListTest never calls login, so the helper itself must not log in. The existing assertions on the component class name are what pin this down. The intent must still resolve to `HostpitalListActivity` here, and to the matching screen in the other tests.